The tab display builds its list of parent-description strings by calling ReportParentInfo with bare magic numbers. The stack selectors are -2 and -1, and the value-type code is 27. Nobody reading tabDisplay can tell what these mean without digging into the report classes. Meanwhile ReportParentInfo itself is moving to named codes for its name-only and value-only prefixes. The call sites should express which report stack (group versus summary) and which parent-string format they ask for, without changing any output.

Right now the method in tabDisplay sizes its result array from the widget count that qualifies (numDiverParents) plus the number of parents reported for stack -2 and for stack -1. It then fills the array with widget strings, followed by group parents and then summary parents. The parent strings come from rep_parent_string with the literal 27 as the format argument. Nothing in the code explains the -2, -1 or 27, so the code is hard to read and easy to break.

I want to replace the literals with the named constants on Report (REPORT_STACK_GROUP, REPORT_STACK_SUMMARY) and on Report_item (VALUE_PARENT_STRING), and import both classes. In ReportParentInfo the same cleanup turns 13 and 14 into VALUE_PARENT_NAME and VALUE_PARENT_VALUE. Its comment says any other prefix yields "name: value", so passing VALUE_PARENT_STRING still gets the combined form as long as that constant stays distinct from the name and value codes. I'm assuming the constants are defined with the values currently hardcoded, -2, -1 and 27. I still need to confirm that, because a mismatch would silently change which stack is read or how strings are formatted.

This is purely a refactor, so behaviour must not move. The array length must still equal the exact count of entries written, and the group-before-summary order must be kept. A useful test builds a ReportParentInfo with a known set of group and summary parents plus some widgets. It then checks that the returned array has the expected length, the expected order, and "name: value" formatting for each parent entry. Other callers that pass these literals probably deserve the same treatment later.